On the UnionPay order detail screen, when the order response carries no bank name, the bank name line reads "null信用卡(1234)" or "null(1234)". It should show just the card-type suffix and the card number, with no literal "null" in front.

In `UnionPayDetailActivity`, the bank label comes from joining `bnkName` with a suffix and `card`. For a credit card whose name already contains "信用卡", the name is used as it is. That branch is guarded by `TextUtils.isEmpty(bnkName)`, so it never runs with a null name. The other two paths are the credit-card fallback that appends "信用卡(" and the savings-card path that appends only "(". Both concatenate `bnkName` directly. In Java, string concatenation turns a null reference into the text "null", so a missing bank name ends up visible on screen.

The fix is to use an empty string in place of a null `bnkName` in those two concatenations. I could instead default `bnkName` once where it is read, but that would touch the `isEmpty` check too. Defaulting it at each `setText` call keeps the change small. If the name is an empty string, the result is already correct. Tests should check that a null name gives "信用卡(card)" for credit cards and "(card)" for savings cards. They should also check that a non-null name gives the same output as it does now.